The screenshot test `Start` launches the app and pumps the main looper with its own private copy of the code. The new Robolectric suites for the main screen and the frame screen need the same launch-and-idle steps. Each copy can drift from the others, so the screenshot could end up showing a different state than the behaviour tests check. The screenshot test should launch and settle the app exactly as the other tests do. Its own code should shrink to the render-and-save part, and output should stay quiet.

Right now `start()` in `Start` gets the launch intent for the package from the package manager and builds `MainActivity` with Robolectric. It then sleeps 50 ms and idles the main looper twenty times before measuring the decor view at 1080×1920, drawing it into a bitmap and writing `target/screen.png`. The new `MainActivityTest` already has a static `start()` that does the same launch, and an `idle()` that sleeps 30 ms and advances the looper by 50 ms ten times. That idling is stronger than a plain `idle()`, because delayed messages such as Glide loads and debounced search actually fire.

So I'll have `Start` call `MainActivityTest.start()` and `MainActivityTest.idle()` rather than keep its own version. The screenshot then shows the same settled state the assertions run against, and the Intent, Activity, Looper, Robolectric, RuntimeEnvironment and `shadowOf` imports go away. Both helpers are package-private statics in the same package, so no visibility change is needed. I could move them into a separate helper class, but `FrameActivityTest` already statically imports them from `MainActivityTest`, so a third home would just scatter them. The timing does change: the old loop did twenty bare idles, and the shared one does ten that advance the clock. That should still settle the first screen, but I'll check the picture still looks complete.

I'll also drop the "screen written" println, since the file path is fixed and the log line adds nothing. I'll fold the `ViewGroup` check in `print` into the loop condition. The behaviour stays the same: non-groups skip the loop, and groups recurse over every child. The measure, layout, draw and PNG steps stay as they are. The test still only needs to write a non-empty `target/screen.png` without throwing.